The program/snippet list fragment calls the adapter and refresh-layout APIs through short, meaningless method names such as y1, p1, o and b. Readers cannot tell from a call whether it sets a click listener, replaces the list or appends a page. The same names appear in other fragments in the project. The code should use the libraries' readable method names, so that the paging and selection logic in this fragment can be understood and maintained. The change should not alter behaviour: taps, load-more and list replacement should work exactly as they do today.

Today the fragment wires up two adapters. On programAdapter, a tap sets isProgramMode to true, calls selectItem, resets snippetPageNum to 1 and calls loadSnippetList. On snippetAdapter, a tap sets isProgramMode to false and calls selectItem. Both listeners are registered through y1. The two refresh layouts override b() on a RefreshingListenerAdapter to bump a page number and load more. The result handlers call p1 to replace the snippet list and o to append to it or to the program list. Each call's meaning shows only through the surrounding comments, and those comments already describe the intended semantics.

The problem is purely readability. The listener type passed to y1 in another fragment is com.chad.library.adapter.base.listener.OnItemClickListener, so these adapters are probably BaseQuickAdapter subclasses. Their readable methods are setOnItemClickListener, setList and addData. The refresh callback being overridden is onRefreshing. I am mapping each short name to the readable one based on how it is used. y1 registers an item click handler. p1 resets the content, with an empty list when the first snippet page has no data and with result.getList() after a program tap. o appends a page. This matches the mapping the sibling fragments adopt, for example p1 to setList, o to addData and y1 to setOnItemClickListener in LiveFragment and RftEerduosFragment. Keeping these identical across files matters, so I'm not introducing wrappers or helper methods. A straight rename keeps the fragments consistent.

The edge case to respect is the isProgramMode branch. After a program tap the snippet adapter must get setList, which replaces the data. After a snippet tap or a snippet load-more it must get addData, which appends. Swapping these would duplicate or wipe snippets. The empty-result path on snippet page 1 also still clears with an empty ArrayList. For the refresh overrides, the @Override annotation gives a compile-time check that onRefreshing really exists on RefreshingListenerAdapter, so a wrong name fails the build rather than silently never firing.

Other files that use the same adapter and refresh-layout calls, such as the short-video fullscreen, live and Eerduos fragments, change alongside this one. Any remaining callers elsewhere still need a look. For testing, what matters is unchanged behaviour. Tapping a program should replace the snippet list from page 1. Tapping a snippet followed by a load-more should append. The first program page should still select the item matching selectedId.